When a field value contains an escaped backslash directly before r, n or a double quote (for example a literal backslash followed by the letter n), unescaping in PpDirectDebitRecord turns it into a backslash plus a control character or quote. Escaped backslashes should come out as a single literal backslash, with the following character left alone.

After the delimiter collapse loop, the code replaces \r, \n and \" with CR, LF and a quote, and handles the double-backslash pair last. The comment claims that ordering protects the result, but it does not. In a string with a doubled backslash followed by n, the \n replacement runs first and matches the second backslash of the pair. That leaves a lone backslash plus a newline instead of a backslash followed by the letter n. Moving the double-backslash replacement to the front does not help either, because the backslash it produces would then be read as the start of an escape.

I'll swap each doubled backslash for a NUL placeholder, run the three escape replacements, then turn NUL back into a backslash, and rewrite the comment to say this. It stays a small string-replace chain rather than a character scanner. One caveat is that any real NUL already in the value would also become a backslash. I expect record data to hold no NUL, but I still need to confirm that. None of these replacements produce a delimiter character, so the collapse loop is unaffected. Tests should cover a doubled backslash before r, n and ", an odd run of three backslashes before n (which should give a backslash and a newline), and the plain escapes.